The DSP game lookup in DspGameRepository reads its configs from the wrong collection on the subject. Games whose dspAdId should match a config end up with none, so the video-or-image check misses them. Configs should come from the subject's DSP game data so matching works again.

Right now two loops in DspGameRepository go through subject.getDspGameConfigs() looking for a DspGameConfig whose getId() equals the game's getDspAdId(), and the first match wins. One loop is the main config lookup. The other, config3, runs when game2.getTopVideo() is null and the code falls back to checking the image. Both loops should read from subject.getDspGameData() instead. The subject probably exposes its configs under that name now, or it is the collection that is actually populated. Either way, the getDspGameConfigs() call is why the lookups find nothing or the wrong entries.

I am only swapping the source collection. The match rule, first-match-wins and the null default for config all stay the same. I have to change both loops together, or the video path and the image path would disagree. I should still check whether getDspGameConfigs() is used anywhere else in the file. A test should pin down that a game whose dspAdId matches an entry in the DSP game data gets that config, both with and without a top video. It should also check that config stays null when there is no match.